Across the app, callers of the HTTP helper are inconsistent. The same request is made through differently named methods (`a`, `request`, `sendRequest`) and through endpoint constants reached by different paths. In ArActivity the calls still go through the cryptic `a(...)`, which is hard to read and out of step with the rest of the codebase. All request call sites should use the one method name, `send`, and the single endpoint enum `ServiceUrl.ApiUrl`, so the code reads uniformly and compiles against the unified HttpRequest API.

ArActivity makes four network calls: the advert download (ADVER_DOWN with type "15"), the Gaode REST lookup with an 800 radius, NEW_ROADPLAY, and RONGYUN_CREATECHATROOM. Each builds a params map and calls `request.a(callback, ServiceUrl.ApiUrl.X, ServiceUrl.ApiUrl.X.getUrl(), params, RequestMode.DEFAULT, false)`. The name `a` is unclear. Other activities call the same kind of helper as `request` or `sendRequest`. The project is standardising on `send` in `com.telnorel.smartcar.tool.http.request.HttpRequest`, so `a` here probably stops resolving once that API is in place.

The fix is a rename only. The argument order (callback, endpoint enum, URL string, params, RequestMode.DEFAULT, false) matches the `send` signature other callers use, so nothing else in these calls changes. The endpoints here already use `ServiceUrl.ApiUrl`. I don't need to touch the endpoint references the way VisitorActivity or TianKongActivity do. I still need to check ArActivity's import of HttpRequest and ResponseListener: if it points at the old `tool.http.client` package, it must move to `tool.http.request`, as several other files do. I'm not adding a compatibility alias named `a`, because keeping the old names would defeat the point of unifying them.

The other call sites that move to `send` and `ServiceUrl.ApiUrl` in the same sweep must all compile. A compile check is the main test. Beyond that, a quick run of the AR screen should confirm that the advert, POI, road-play and chatroom requests still reach their URLs with unchanged params and callbacks.